The fields and parameters of the payment-check task in the balance screen have misleading names. The int value passed through to the top-up screen is the top-up amount, not a type, and the float is the balance, not an amount. Readers misread what gets forwarded. Names should match their meaning, with behaviour unchanged.

AsyncCheckPaymentTask takes an order number, an int it calls topupType and a float it calls amount. It stores them and, when the check reports a paid result, hands them unchanged to activity.startTopup. The int is really the top-up amount and the float is really the balance, probably matching what startTopup expects in those positions, though that still needs a look. So "topupType" suggests a category code and "amount" invites confusion with the top-up sum. The result handlers have the same problem on a smaller scale: onPostExecute calls its argument aBoolean and onPaymentChecked calls its argument s, which says nothing about what it holds.

I am only renaming: topupType becomes topupAmount, amount becomes balance, the result argument becomes result, and the flag becomes paid. The argument order into startTopup, the dismiss-then-start flow and the Boolean cast all stay as they are, so callers of the constructor need no edits. A separate value type would be heavier than this needs. A test should check that startTopup still receives the order number, top-up amount and balance in the same order, and only when paid is true.